The Theme1ItemListAdapterTest class imports Theme1ProductDetailActivity without using it. It also carries a terse "L1-L7" javadoc that tells readers nothing useful. Clean up the test file so it compiles without dead imports and has no cryptic comment, keeping the tests' behaviour unchanged.

The test class imports Theme1ProductDetailActivity. I need to confirm by searching the whole file that nothing references it. My guess is that an earlier assertion on the launched detail intent was dropped or now goes through some other route. The class javadoc reads only "L1-L7: the theme1 product list rows." The labels are unclear, and the comment adds nothing that the RunWith and Config annotations and the class name don't already convey. So I remove the import and the comment. I leave the Robolectric configuration (qualifiers "w360dp-h640dp-xxhdpi") and the other imports, like RealmHelper, the model wildcard and ShadowAlertDialog, alone.

Nothing about the tests changes, so no new test is needed. The check is that the class still compiles and the existing adapter tests pass. Since no other files change alongside this one, I only need to make sure nothing in this file still expects the detail activity import.